With the settings the launcher ships with, pressing Home while the app grid is scrolled down should bring the grid back so the first app is visible again. The shipped defaults should make that work, and the tests should still show that a stored alignment choice overrides the default.

The settings test stores a batch of preferences, then checks that `LauncherPrefs` reads each one back. For alignment it stores "Bottom" and expects `LauncherPrefs.Alignment.Bottom`. I intend to make the shipped default alignment bottom, probably as part of making Home reset a scrolled grid to the first app. Once that happens, the check proves nothing: if `getAlignment()` ignored the stored string and returned the default, the test would still pass.

So I'll store "Top" and assert `Alignment.Top`, a value that differs from the new default. The string has to match how the pref is parsed, so I need to confirm that "Top" maps to that enum constant. The other assertions (sort option, order, favorite placement, list mode, hidden apps, status bar) keep their current values. Separately, a `HomeActivityTest` case should pin the behaviour itself. It should fill the grid with enough apps to scroll, scroll to the end, send a Home intent and idle. Then it should check that the first child of the recycler is "Alpha".